The prime-status flow that the view model exposes runs its upstream work, the repository observation and the mapping to the boolean, on whatever dispatcher the collector uses. Collecting it from the UI can put that work on the main thread. That work should run in the background so the UI stays responsive.

Right now getIsPrimeFlow takes primeRepository.observePrimeState(), maps each pair to its first element and applies distinctUntilChanged. Nothing in that chain sets a dispatcher, so the upstream runs in the collector's context. When a screen collects it from a lifecycle scope, that is the main thread. Whatever observePrimeState does to produce a value, probably a storage read or some computation, then lands on the UI thread.

The fix is to append flowOn(Dispatchers.Default) at the end of the chain. That moves the repository observation, the map and the distinctUntilChanged upstream onto Default, while collectors keep their own context. I'm not going to wrap the work in withContext inside the repository. flowOn is the standard way to shift upstream context, and it leaves the repository alone. I need to check that Dispatchers is already imported in this file. Other flows here that are built with combine and stateIn may need the same treatment, which still needs a look. A test should pin down that the emitted values and the distinct filtering don't change.